Each presenter factory in the presenter package is wired to the wrong feature's contract. The game web page's factory takes the share contract's model and view, the share factory takes the goods detail contract, and the goods detail factory takes a second goods detail contract. The game page therefore depends on share types, and any edit to the share contract's Model or View2 silently changes the game page's wiring. Each feature's factory, presenter, fragment and component should use that feature's own contract, so that features can change independently and the dependency graph still builds.

At the moment, GameWebPresenterFactory holds a Provider<ShareContract.Model> and a Provider<ShareContract.View2>. Its constructor, create and newInstance use the same types, and get() builds a GameWebPresenter from them. The class doc even says the signatures track ShareContract. GameWebPresenter extends BasePresenter<ShareContract.Model, ShareContract.View2>, and GameWebFragment implements ShareContract.View2. So the game screen is typed against the share feature's contract, although its presenter makes no requests and has nothing to do with sharing.

The cause is a shifted mapping across several features, not a single stray import. SharePresenterFactory and ShareComponent use GoodsDetailContract, and GoodsDetailPresenterFactory uses GoodsDetailContract2. Fixing only the game factory would leave ShareContract claimed by nothing coherent. So I am moving each feature onto its own contract together: GameWeb onto GameWebContract, Share onto ShareContract, and GoodsDetail onto GoodsDetailContract. One option is to leave the factories alone and make GameWebContract alias ShareContract's types, but that keeps the coupling this is meant to remove. A generic shared contract is another option, but it would blur feature boundaries that the MVP layout relies on.

Everything that names these types has to move at once, or the generated-style wiring stops compiling: the factory fields, the constructor, create, newInstance and the class doc comment. It also covers the presenter's superclass and @Inject constructor, GameWebFragment's implements clause, and the components' view providers. GameWebComponentImpl probably binds the view and model providers too, so it still needs a look for leftover ShareContract references. The same goes for the model class behind the game page, which presumably should implement GameWebContract.Model. newInstance still skips the four field assignments that get() performs. Its comment stays accurate and needs no change.

A test should check that the component graph builds and that a GameWebFragment, typed as GameWebContract.View2, can be passed through GameWebPresenterFactory.create to get a presenter. Through get(), the presenter should have the error handler, application, image loader and app manager set. The share and goods detail components should likewise resolve with their own contracts, so that nothing still references a contract belonging to another feature.